The month calendar view has three display bugs. Tapping a next-month date in the trailing rows can register as a tap on a current-month day. Day and event decorations with no text size set come out far larger than intended. Event text also sits off-centre vertically. Taps on trailing cells should be ignored, the default decoration text should render at 8dp, and event text should be centred within its cell.

In the touch handler, for rows other than 0, a tap is treated as outside the current month when chosenDay is below 7 and row is above 3. But the trailing next-month cells in rows 4 and 5 can show numbers from 1 up to 14, so taps on values 7 to 14 fall through and count as current-month taps. I'm raising the threshold to 15 and keeping row > 3. Current-month days in those rows are always at least 15, so the rule stays sound. I'll update the comment to match. A test should tap a row-5 cell showing 8 and expect it to be ignored, and tap a real day such as 28 in row 4 and expect it to be accepted.

For decorations, when getTextSize() is 0 the code stores dp2px(8f) on the entity, then passes that value through dp2px again. The size gets scaled twice. The fix is to store the plain dp value 8 and let the one existing conversion handle it. Separately, the event yOffset is computed from dayTextPaint's ascent and descent while the event is drawn with eventTextPaint. It should use eventTextPaint's own metrics. I'd also check that nothing else reads the stored text size expecting pixels.